The publishEvent bridge handler has to hand events from the web side to the bridge's event dispatcher, whose API has been reworked, so pages that register for an event name, such as topic and poi combine pages, get them. The handler should still reply with an empty success result.

Today handleEvent builds a BridgeEvent from the event name, timestamp and params, passes it to BridgeEventDispatcher.publish, and then calls onSuccess$default with a fresh StorageResult and mask 2, so the message becomes "". The dispatcher now offers register, unregister and dispatch, and CombinePageController registers through register, so the call to publish probably no longer compiles or no longer reaches the subscribers. I'll switch only that call to dispatch. The event construction and the success reply stay as they are. BridgeEvent's params are now BridgeParams, so publishEventParams.params probably needs a look to confirm its type matches.

One subtlety: dispatch runs the subscribers inline only on the main thread. Off the main thread it posts them to a Handler. So the existing comment's promise holds for dispatch returning, not for delivery having finished. If no one is registered for the name, dispatch simply returns. A test should register a subscriber, publish, and check that it receives the same name, timestamp and params. It should also check that the callback gets the empty success both with and without subscribers.